The balance query callback still writes the home figures through old binding field names (profitText, transText, activeTermText). The home view binding now names these views tvProfit, tvTrans and tvTermActive, so the callback must target those. Otherwise the earnings, transaction and activation totals never reach the home screen.

On a successful response, BalanceQueryCallback takes the result map and sets three TextViews on the fragment's binding: earningTotal goes to the profit figure, transAmtTotal to the transaction figure, and activateTotal to the active-terminal figure. The home binding now exposes these views as tvProfit, tvTrans and tvTermActive. The toggle listener is moving to those names as well, along with ivProfitShowOrHide and the other show/hide icons. I keep the callback's logic exactly as it is and only point it at the new fields. Adding aliases in the binding would leave two names for the same view, and that just causes confusion. A missing key still sets that figure to null, and the result map is still expected to be non-null. Other users of the old names still need a look. A test should log in as 张伟 (ZHANG), start the app, run the balance query, and check that tvProfit, tvTrans and tvTermActive show the returned totals.